The event tracker offers several names for the same timing operation, and screens use them inconsistently, which makes metric timing harder to follow and to maintain. Every screen that times a metric, including the loading screen, should use the single start/stop timer pair.

The loading screen times each loading state. When a new, different state arrives, it calls clearCurrentTimeState, which stops the timer for the old state and sets it to null. It then starts timing the new state through startTiming and remembers it. The name startTiming is one of several names for the same job. Others include startMetric and startTracking, and those are only wrappers around startTimer. startTiming is probably a wrapper of the same kind, but I still need to check that. I am moving every caller onto startTimer and stopTimer so the extra names can be deleted, rather than keeping the wrappers and documenting them.

Behaviour should not change. The start call and the stop call in this file have to switch together, so every start is paired with a stop on the same method. The null check in clearCurrentTimeState stays as it is. The other activities that call the alias names have to switch in the same pass, or the build breaks once the aliases are gone. A test should check three things: entering a state starts its timer, moving to a different state first stops the previous state's timer, and clearing with no current state does nothing.